AbsDeviceListService carries extra alias methods that exist only because callers use their own names for existing operations: bindPlugin for providerCreated, release for bindDeviceInfoHolder, and getListConfig for getDeviceListConfig. The duplicates clutter the service API and blur which name is real. Callers should use the primary names, and the aliases should go.

Right now bindPlugin just forwards to providerCreated, release forwards to bindDeviceInfoHolder, and getListConfig returns getDeviceListConfig(). None of them add behaviour. The device list plugin calls bindPlugin, release(null) and getListConfig, and DeviceItemView calls getListConfig for its relation manager. I'll switch those callers to providerCreated, bindDeviceInfoHolder(null) and getDeviceListConfig. I'll also fix the plugin comment that says the instance number goes to bindPlugin. I'm leaving getConfig and the short U1 forwarder alone. Their callers still need a look before anything else gets cut. IDeviceEvaluationService has the same kind of default-method aliases (checkEvaluation, openDeviceEvaluation), so those go the same way.

Behaviour should not change. The plugin still calls providerCreated with the shared instance count. It still binds a null holder only when DeviceListCounter reports that the last live plugin was destroyed. A null context still throws at the same spot. Any other caller of the removed names will fail to compile, so I need to search the project for them. A test should check that creating two plugins passes instance numbers 1 and 2 to providerCreated. It should also check that bindDeviceInfoHolder(null) is called only after both plugins are destroyed.